When a track is favorited from the play control screen, the request ends in a fallback path instead of being sent to the remote favorites service, so the favorite may not be kept on the account. The favorite should go to the remote service. The screen also needs a way to read back the thumb rating it has cached for a key.

In the click handler that favorites the current track, the code runs some checks on the media. It then always ends by calling addFavoriteFallback(mediaId). That fallback is the wrong end point for this action. The user expects the favorite to be saved remotely, so I want that final call to be addRemoteFavorite(mediaId). The earlier checks in the handler stay as they are. I still need to confirm that addRemoteFavorite exists in this class and handles a null or empty mediaId the way the fallback did. I should also check that no other caller still depends on the fallback.

Next to this, the fragment already has a helper that writes a string value under a key with edit.putString and apply. It has no matching read. I'll add a private reader that opens the "PrimeMusicConfig" preferences in Context.MODE_PRIVATE and returns the string stored for the key. It returns an empty string when nothing is stored. It also returns an empty string when getActivity() is null, because the fragment can be detached when callbacks arrive. I still need to check that the writer uses the same preferences name, or the reads will miss. A test should check that the favorite click reaches the remote path. It should also check that a value written and then read returns the same string, and that a detached fragment gets "" without crashing.